Some test names in ComponentApiTest carry ordering prefixes such as "a1" and "a2", and some SDKJobsTest fixtures use "S2-" labels. These read as if the tests depend on running in a set order. The names should just describe the behaviour, so each test reads on its own.

In ComponentApiTest, two methods are named with a leading index: a1ApisActAsTheComponentWithOneIdentity and a2GetsHandTheServedFileToTheHandler. The prefix carries no meaning in the method body. The first gets an ApiFactory bean and adds a project as user U1. The second logs in to the server and uploads a file. Neither one reads state left by the other. The prefixes suggest an ordering contract that probably isn't real, and I'd rather not imply one.

The simplest fix is to drop the prefixes and keep the descriptive remainder. I won't add an explicit ordering annotation, because that would cement the dependency instead of removing it. In the same spirit, the SDKJobsTest fixtures change from "S2-" to "Typed-", including the lowercase "typed-" used in the cicontains filter. Renaming a test changes nothing it checks, so there's no new assertion to add. The tests should still pass under any run order.